Across the cache library, types such as TypeToken, Observable, Func1, AndroidSchedulers and Subscriptions are written out with their full package names in fields, constructors and method signatures. This clutters the code and makes signatures hard to read and review. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour or public API.

Right now HttpCache declares httpTransform and diskTransform as rx.functions.Func1<T, Observable<T>>, takes a com.google.gson.reflect.TypeToken<T> in its constructor, and calls setDiskTransform with an explicit cast, (rx.functions.Func1<T, Observable<T>>) null. Observable and Subscriber are already imported there, so the mix of short and fully qualified names is inconsistent. The same pattern runs through BaseCache, CacheRequest, CacheStore, HttpDataSource, InputStreamHttpFactory, HttpOnlyCache and a caller like HostListLoader. I plan to add imports for TypeToken and Func1 and use the simple names. Each signature resolves to the same type, so this is purely cosmetic and callers are unaffected.

The one spot that needs care is the cast on null in the constructor. I can drop it only if setDiskTransform has a single overload taking one argument; if another setDiskTransform overload exists further down the file, a bare null would be ambiguous and fail to compile. I still need to check the rest of HttpCache for that before removing the cast, and keep it, shortened to Func1, if an overload turns up. I also need to confirm that no class in the same packages is named TypeToken, Func1 or Observable and would clash with the new imports. The test is simply that the project compiles and the existing cache tests behave exactly as before.